The procedure code gives each `instanceof` pattern variable a name with a numeric suffix, such as `_livingEntity4`, `_livingEntity5`, `_livingEntity10` and `_livingEntity12`. The numbers follow no visible order and carry no meaning, so the effect-granting blocks are harder to read and compare than they need to be. The Diamond Apple consumption procedure, and similar procedures, should use plain, consistent pattern-variable names. Behaviour must not change: the same effects, durations, amplifiers and flags apply.

In the Diamond Apple finish-eating procedure, each effect is granted by its own `if`. Each one tests `entity instanceof LivingEntity` with a pattern variable, checks that the level is not client-side, and calls `addEffect`. There are four: Absorption for 2400 ticks at amplifier 2, Regeneration for 600 at 2, Damage Resistance for 4800 at 1, and Damage Boost for 500 at 0. All use `false, true` for the last two arguments. The only odd thing is the names. `_livingEntity4`, `_livingEntity5`, `_livingEntity10` and `_livingEntity12` are four names for the same cast, with gaps whose meaning is unclear.

In Java, the scope of a pattern variable matched when an `if` condition is true, with no `else`, ends with that statement. So every block can reuse the single name `_livingEntity` with no clash. I am keeping the separate `if` statements rather than merging them under one `instanceof` check. That keeps the change a pure rename, leaves the control flow and the comments about tick lengths as they are, and matches the block already written with the plain name in the emerald armour procedure.

The same rename applies in sibling procedures: enchanted diamond apple, emerald armour, diamond hammer (`_player`, `_livEnt`) and the dupe procedure (`_plrSlotItem`, `_plrMenuS`, `_player`, `_menu`). In the nested ternaries, each reused name must sit in its own expression scope. Any use of a renamed variable that is still in scope probably needs a look before compiling. A test should check that eating a diamond apple on the server still applies exactly those four effects with the same durations and amplifiers, and that nothing is applied on the client.